Painting a track send or aux send trimod changes its value. To place the 0 dB triangle marker, the UI briefly moves the model to the zero point and then puts the old value back. Every repaint therefore fires change events on the model. Anything listening, such as readouts or the messages sent out on value changes, reacts to values the user never set. Painting the zero marker should leave the trimod's model and its listeners untouched, and the marker should still land where it does today. This applies to the LCD14 zero-triangle, mono aux send and stereo aux send trimods.

In `LCD14ZeroTriangleTrimodUI.calcPositionZero`, I save the model value and call `trimod.setValue(0)`. I then ask `getAmountFull` for the fill length and restore the value with `trimod.getModel().setValue(oldVal)`. That is two writes to the model on every paint, and each one notifies the change listeners. The set and the restore also take different paths: the set goes through the trimod's `setValue` override and the restore goes straight to the model. So the round trip is not symmetric either. The painting code even carries a comment warning that the marker must be drawn after the bar because the value changes briefly. `AuxSendTrimodUI` and `StereoAuxSendTrimodUI` use the same save, set and restore pattern, so they need the same fix.

I could try to hide the writes, for example by detaching the listeners or by flagging the model as adjusting. Listeners would still see events or have to know about the flag, so I would rather not write the model at all. Instead I work out the zero fraction from the model's bounds. For this trimod I convert 0 the way `LCD14ZeroTriangleTrimod.setValue` does, through `display_convert_cB_dac(0)`, but only when the range is 0..251; otherwise I use 0. I then clamp the result to between the minimum and maximum minus extent, the way a bounded range model would hold it. I divide by the range, guard a zero range, and scale the bar width with rounding. This probably matches what `getAmountFull` does with the stored value, though that still needs a look. The aux send UIs do the same with `display_convert_cB_dac(0)`. The comment in paint should now say only that the marker is XORed over the finished bar.

A test should paint each of the three trimods, built at value 100 on 0..251, with a change listener attached. It should then assert that no change events fired and that the value is still 100.